In the main layout binding, the field for the ad banner placeholder (R.id.ads_banner_place_holder) is called navHostContainer. That name suggests a navigation host and misleads anyone who reads the ad or visibility code. The field should be named after what it actually holds, the banner placeholder.

MainBinding exposes the FrameLayout bound to R.id.ads_banner_place_holder as navHostContainer. Its own comment already describes it as the placeholder for the banner. MainActivity.initializeBannerAds reads it into a local already named adsBannerPlaceHolder. DestinationChangedListener toggles it between VISIBLE and GONE per destination. The mismatch comes only from the name. Someone reading the listener would reasonably think the nav host itself is being hidden for QRGeneratorFragment and for the default case.

I'm renaming the field, the constructor parameter and the header comment to adsBannerPlaceHolder. That matches the view id and the local variable in MainActivity. Adding a second alias field would leave the confusing name in place, so I'm not doing that. Every reader has to switch over together: the MainActivity lookup and each case in DestinationChangedListener. Other references to navHostContainer elsewhere still need a search. The view id and the per-destination visibility behavior stay as they are. A check should confirm that the project compiles and that the banner still shows on homeFragment and hides on QRGeneratorFragment.